The codecs in the rcsdk codec package still depend on the old helper package, com.galbedex.rcsdk.util, and on its names: DeviceManager.deviceType(), FrameHeader.headerBytes() and Checksum.compute(). The helpers now belong under com.galbedex.rcsdk.utils. There the device type comes from RCSDKUtils.getDeviceType(), the header from FrameHeader.header() and the checksum from Checksum.calculate(). The save-button-value codec and its sibling codecs should build against that package and those names. The frames they produce and the values they decode must stay byte-for-byte the same. Until this is done, the codecs are tied to a package that is being moved.

SaveButtonValueCodec does three things. decode reads a length byte at frameHeader.size + 1 and clamps the available count at zero. encode switches on the device type: G12 fills keys 1 to 4, G30 and H30 fill keys 1 to 5, and every other type fills all eight keys. buildRequest writes a read frame with payload length 0x02 followed by 0x52, 0x01. All three get the header from FrameHeader.headerBytes(). The two frame builders end by writing Checksum.compute over the array while its last slot is still zero. The device type comes from DeviceManager.deviceType(). All of these are imported from com.galbedex.rcsdk.util.

The work is a rename and relocation. The helpers are moving to com.galbedex.rcsdk.utils, and the API changes with the move. DeviceManager.deviceType() becomes RCSDKUtils.getDeviceType(), headerBytes() becomes header(), and compute() becomes calculate(). I could leave typealiases or forwarding functions in the old package so the codecs need no edits. That would keep two names alive for the same helpers and put off the cleanup. Changing the call sites directly is simple: every use is a plain call with the same arguments. RebootCodec, ButtonLockCodec and BooleanValueCodec need the same edit. Other codecs probably import the old package too, so I still need to search the project for any remaining com.galbedex.rcsdk.util imports.

The real risk is in behaviour, not in the calls. The codecs only work if FrameHeader.header() returns the same bytes and the same length as headerBytes() did. decode indexes from frameHeader.size, and each deslen is computed from it. Checksum.calculate must also give the same result as compute for an array whose final byte is zero, because every builder depends on that. RCSDKUtils.getDeviceType() has to return the same DeviceType values, or the G12, G30/H30 and else branches will pick different key layouts. I'll read the new helpers to confirm these three things rather than assume them.

The existing edge cases stay as they are, and I am not changing any of them. A length byte of 0x80 or more reads as negative and clamps to zero, so no keys are set. A frame shorter than header + 2 bytes throws when the length is read. encode returns an empty array for null. Every branch still writes 8 payload bytes, so the frame size does not depend on the device.

For tests, I want golden byte arrays captured from the current code. That means buildRequest, plus encode for a fixed SaveButtonValue on G12, G30, H30 and one other device type. Each output should match exactly after the rename, checksum byte included. Decode tests should pin a normal frame, a frame whose length byte is 0x80 or more (no keys set), and a short frame that throws. For the sibling codecs, the RebootCodec H30 frames for type 1 and type 2 are good fixed outputs. BooleanValueCodec's encode of true and false is another.